Turning a vector glyph into a fixed-size image is currently spelled differently depending on where you look. The toolbar icon pairs call app.graphics.IconUtils.scale, the wireframe page calls IconUtils.resize, the diagram toolbar calls IconUtils.create, and the search field calls a loadIcon helper. Someone reading or extending icon code has to work out whether these behave the same. All callers should go through one shared helper with a single name, so that glyph-to-image conversion behaves the same everywhere. The toolbar's five icon pairs should keep their 25 by 25 size.

ToolbarIcons has five factory methods, createPrimaryIcons through createQuinaryIcons. Each builds an app.buttons.IconPair from a normal glyph and its hover glyph, and each glyph goes through app.graphics.IconUtils.scale at 25 by 25. Nearby code does the same job through other entry points: IconUtils.resize in WireframePage, IconUtils.create in DiagramToolbar, and app.icon.IconUtils.loadIcon in SearchField. That is at least four names for one job, and probably more than one implementation.

I'm consolidating on app.icons.IconUtils. Its createIcon(ResizableIcon, width, height) sets the glyph's dimension, paints it into an antialiased ARGB BufferedImage clamped to at least 1 by 1, and returns an ImageIcon. There is also a one-argument overload at DEFAULT_SIZE of 16, a createScaledIcon that runs sizes through DisplayScaling, and emptyIcon. For the toolbar I want plain createIcon with the explicit 25, 25, not createScaledIcon. Switching to DPI scaling would silently change button sizes on high-density screens, and that is a separate decision from unifying the name. Whether the old scale did any display scaling of its own still needs a look before I can be sure the output really matches.

createIcon calls setDimension on the glyph it is given, so it mutates that glyph. That is harmless here because every call passes a freshly constructed glyph, and I'll keep that pattern rather than cache glyph instances. I need to confirm that each app.glyphs class, hover variants included, implements Flamingo's ResizableIcon, because the new signature requires it. Once nothing calls app.graphics.IconUtils and the other old helpers, they can probably be deleted. I'll grep for remaining callers first. SearchField also moves Environment from app.env to app.util and DiagramToolbar now imports app.diagram3.Diagram. Those belong to the same broader package cleanup, not to icons.

A test should call each of the five factories and check that both icons in each pair are 25 by 25. It should also check that the normal and hover images differ, so swapped glyphs get caught. A small test of createIcon with a width or height of 0 should show that it still returns a 1-pixel image instead of throwing.